Tapping the camera preview on the camera screen does nothing, so users cannot refocus on a subject before taking a still. Tapping the preview should trigger a focus, but only when the host says tap-to-focus is allowed, so screens that don't want it keep their current behaviour.

Right now CameraFragmentImpl wires click listeners only onto the capture, facing and flash buttons. The preview view, idCameraView, is passed to the Fotoapparat constructor, but nothing listens for taps on it. Fotoapparat already exposes focus(), so the missing piece is a trigger and a gate. I'll add a click listener on idCameraView that calls fotoapparat?.focus() when isTapToFocusAllowed is true. The safe call matters because fotoapparat is nullable: the listener is attached before fotoapparat is assigned, and it may be cleared later in the lifecycle. I'll also update the class doc to mention tap-to-focus.

The flag has to live somewhere the host can set it, probably on the CameraFragment base class, and it should default to off so existing callers behave as before. That belongs elsewhere, and the default still needs checking. A plain click is enough for now. Focusing on the exact tap point would need touch coordinates and a different API. A test should pin down two things: a tap on the preview calls focus when the flag is true, and it does nothing when the flag is false.